View-binding lookups in our fragments and binding classes, including the prepare-to-make screen, go through `findChildViewById` on our `RectMath` geometry utility class. That helper has nothing to do with rectangle math, so it is hard to find and easy to misunderstand. Every view binding in the app calls it, so the geometry helper class is tied to view inflation across the whole UI. These lookups should use the standard AndroidX view-binding helper that the rest of the Android ecosystem uses. Screens must behave exactly as they do now, including the error raised when a required view is missing.

In `onCreateView`, this fragment inflates `fragment_prepare_to_make` and walks a nested chain of lookups. Before each lookup it sets `id` to the view's resource id: the two import buttons, the config title, four value text views, the `ll_fields` layout, and the toolbar. Each lookup casts the result of `RectMath.findChildViewById(inflate, …)` and goes one level deeper only when the result is non-null. A comment explains that `id` is updated first so the exception names the first missing view. The lookup itself lives in `RectMath`, a class in `util` whose name points to geometry, which is why this is confusing.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` instead. It has the same shape, (View root, int id), and returns the child or null. Each cast and null check stays as it is, so the control flow and the missing-view reporting do not change. I could move or rename the helper inside our own utilities, but that would leave us maintaining a copy of a library function. Using the library class directly makes these bindings look like ordinary view-binding code. The `RectMath` import may still be needed here if other parts of the fragment use it for actual geometry; it probably does, given the face-detection imports. So I'll add the `ViewBindings` import next to the navigation import and won't remove anything until I've checked.

The same swap applies to every caller: `ScreenBinding`, `IPPreferenceWrapperFragment`, `HomeFragment`, `IPCompressFragment`, and any other binding code that uses the `RectMath` lookup. In files where that lookup was the only reason to import `RectMath`, the import gets replaced. I also need to confirm that the viewbinding artifact is on the compile classpath. It normally comes in when view binding is enabled in the build, but I should still verify it. Once no callers remain, the `RectMath` version can probably be deleted, but I'll leave that decision until a project-wide search shows nothing else uses it.

Edge cases are the same as before. If a view is absent, the lookup returns null, and `id` still holds the right resource id for the error. The casts stay the same, so a wrong view type still fails the same way. A test should inflate the prepare-to-make layout, confirm the fragment builds its binding without throwing, and check that all nine views resolve. A second test with a layout missing one view should pin that the reported id is the first missing one.